The player's launcher activity cannot be opened through the project's typed intent helpers the way other screens can. Callers, such as the application class, need a consistent, type-safe way to build an intent for PlayerHome and to declare its extras.

PlayerHome is a GalnovioActivity that currently routes the user onward. For example, goToHomePlayer starts PlayerMainActivity through its newIntent helper and then finishes. PlayerHome itself offers nothing like that, so any other code that wants to launch it has to build a raw Intent by hand. The application class now imports PlayerHome under the alias LauncherActivity, probably so it can start it, and that makes a proper entry point worth having. I plan to use splitties' activitySpec with an empty BundleSpec object, exposed from a companion object as extra. The other option is a hand-written newIntent, copying PlayerMainActivity. I'm choosing splitties because it gives a typed extras holder that can grow later without changing the launch API.

ExtrasSpec has no properties for now, so launching needs no arguments and nothing about the current routing changes. Callers of PlayerHome should probably switch to PlayerHome.extra, and that still needs a look. A test should check that the spec builds an intent whose component is PlayerHome.